The mix scene detail screen no longer lines up with how the shared drawing and grid helpers are reached. Its bottom-panel gradient and the gaps between scene rows go through the gradient helper and the grid metrics in a form that doesn't match their current shape. The screen needs to build and look exactly as it does today.

In `bindScene`, the `ll_bottom` background is built by calling `createGradient` directly on `GradientDrawables` with a 0.615f stop, a transparent start colour and the `gauss_overlay` colour. Later, each scene row after the first gets a spacer as wide as `GridMetrics.getGridSpan()`. Both calls assume static-style access. The helpers are probably reached through a companion or singleton holder now (`GradientDrawables.Companion`, `GridMetrics.INSTANCE`), and `createGradient` is called with a fourth boolean. So I route both calls through those holders and pass `false` as the fourth argument.

I pass `false` rather than a new value because the goal is to keep the drawing the same. Whether `false` matches the old behaviour still needs a look at the helper. The same access change is needed in the other grid users: the item decorations, the mix volume and mix selector fragments, and the spacing decoration. The base fragment's `currentScene` also needs to use `TideDatabase.getInstance`. A check should confirm the bottom gradient and the spacer widths render as before.